The confirm-dialog helper is hard to use and hard to read. Its icon parameter has an unclear type that callers working with Iconics icons, such as CommunityMaterial glyphs, cannot pass. It also configures the MaterialStyledDialog builder through single-letter method calls whose meaning is unclear. I want the helper to take a standard Iconics icon and to build the dialog with the library's named setters. The dialog itself should not change: a message, an icon, not cancelable, OK and cancel buttons, a divider, and an optional title. Kotlin screens that ask the user to confirm an action need this.

Both `showConfirmDialog` overloads take `icon` as `c.a.a.g.a_2`, a type whose meaning is unclear. The five-argument version builds a `MaterialStyledDialog.Builder` through calls named `a`, `c`, `b` and `d`. Reading those calls against the arguments, they set the message, an icon from `IconFactory.createDefaultIcon`, cancelable false, `android.R.string.ok` as the positive text, a positive callback that runs `blockPositive`, `android.R.string.cancel` as the negative text, a divider flag of true, the title when it is non-null, and finally show the dialog. Nobody can follow or safely edit that sequence, and callers holding an `IIcon` cannot call it at all.

My plan is to change the icon parameter to `com.mikepenz.iconics.typeface.IIcon` in both overloads and to write each builder step with its named method: `setDescription`, `setIcon`, `setCancelable`, `setPositiveText`, `onPositive`, `setNegativeText`, `withDivider`, `setTitle` and `show`. I keep the order and the values the same, so the dialog should behave as before. I could wrap the old type instead of replacing it, but `IIcon` is what the CommunityMaterial icons already implement, so taking it directly removes a conversion at every call site. I also need to check that `IconFactory.createDefaultIcon` accepts an `IIcon`, since it now receives one.

The mask overload needs care. Bit 2 clears the title. The Kotlin-side wrapper passes a null icon with mask 4, while the main overload still rejects a null `icon` through `checkParameterIsNotNull`. So the mask branch for bit 4 has to supply a non-null default `IIcon` before it delegates. I still need to look at that branch and confirm it does. The title check only skips `setTitle` when the title is null, so an empty title still shows an empty header. I am leaving that as it is.

Other places need the same treatment. `MainActivity` and `ApksFragment` call `MaterialStyledDialog` with the same kind of unclear names, and they are moving to `setTitle` and `show` as well. Any Kotlin caller that passed the old icon type has to pass an `IIcon` instead. A test should build the dialog through the helper and check that it is not cancelable, has OK and cancel buttons, and shows the title only when one is given. It should also check that pressing OK runs `blockPositive` exactly once and that cancel does not run it.